Some property-delegate reads in the bookmark dialog click listener go through a single-letter accessor, `g`. Nearby code already reads delegates through a descriptive `getValue` call, as with `listenerProperty` in the site edit branch. The inconsistency makes these handlers hard to read and review. The sites list in the bookmark-all flow and the folder and site id reads in the edit flows should use the same descriptive accessor as the rest. What each handler does when clicked must not change.

When a dialog button is clicked, this listener reads delegated properties on the dialog by passing the dialog and an entry from a `$$delegatedProperties`, `delegatedProperties` or `PROPERTIES` array. The bookmark-all branch reads `dialog.sites` and loops over each `am4`, building a `HistoryEntry2` whose parent is the new bookmark list. The folder edit branch reads `folderIdProperty`, and the site edit branch reads `siteIdProperty`. Both then pass the `longValue()` to `onItemEdited`, and only when a listener is present. Those three reads call `g`, while `listenerProperty` in the same site branch already calls `getValue`. The only problem is the unclear name and the mixed style. The logic is fine.

I am switching those three call sites to `getValue` with the same arguments, casts and null checks, so behaviour stays the same. This only compiles if the delegate types behind `sites`, `folderIdProperty` and `siteIdProperty` expose `getValue`, so that rename or addition probably goes in other files. Their other callers need to move too. I could keep `g` as an alias, but that keeps two names for one operation, which is the inconsistency I want to remove. I am leaving `dialog.viewModel.g(...)` in the folder edit branch alone. Its type is probably a different delegate, but I still need to check whether it should follow.

Since nothing functional changes, a build is the main check. A test should confirm three things. The bookmark-all action still attaches one child per site with its parent set to the list. The folder and site edit actions still report the right id to `onItemEdited`. Nothing is reported when the listener is null.